In the contact selection screen for a company, looking up a contact by its own id goes wrong: the by-id search also filters on the company using that same id. A contact only turns up when its id happens to equal the company's id, so reselecting or refreshing a saved contact fails. Every contact should be found by its own id.

The override of getSearchById in ContactCompanySelectionView takes the search built by the base class and, following a comment about matching fillSearchByIdSelection, calls setCompanyId(id) with the contact id it was given. It then turns on company fetching. So the company filter holds the contact id, not the company's id. The search matches nothing unless the two ids happen to be equal. That is probably why it slipped through: in a small fixture the first contact and the company can share id 1. I drop the setCompanyId call and its comment and keep setFetchCompany(true). The id by itself already identifies a single contact, so I don't need to fetch the right company id and put it in the filter. That would only add a dependency on the view's state for no gain.

For the test, I extend the existing PartnerScreensTest scenario, which saves two contacts for the company. For each grid row I run the view's by-id search through ContactService.findOneBy and check that it returns the same contact id. Checking both rows matters, because at least one contact's id differs from the company's id.